The Paytm payment screen crashes or misbehaves on several bad paths. A non-numeric amount, such as a lone dot, crashes the pay button instead of prompting the user. A failed token or ID request can hand a null result to the next step. Profile image downloads never close their network stream. Worst, the member-profile refresh can wipe the local profile table even when nothing was fetched, leaving the user with blank data. I want the screen to reject bad input with a message, fail quietly on network errors and keep stored profile data unless a fresh profile actually arrives.

In the pay button handler, the amount text is checked only against the empty string and "0" before `Double.parseDouble`. Anything else unparseable, such as ".", "1.2.3" or a stray character, throws `NumberFormatException` on the UI thread and kills the activity. I'll wrap both parses in a try, show the same "Enter Amount" toast the empty case is meant to lead to, and return. That keeps the rule "only real numbers proceed" without building my own validation.

In the background task around line 337, the catch stores `e.getMessage()` in `data`, and that can be null. If the request failed before `MID` was set, the task returns null, and `onPostExecute` probably calls methods on `data`. I'll turn that one case into an empty string. I'm limiting it to `MID == null` so a run that got far enough to set `MID` keeps its current flow. I still need to check how `onPostExecute` handles an empty string compared with a real response. In the image loader, the `InputStream` from `URL.getContent()` is decoded and then dropped. I'll hold it in a local and close it in a finally so the decode stays the same and the connection is released every time.

The profile task is the real data-loss bug. `doInBackground` swallows every exception into `error`, but when the server answers with no usable profile, no exception is thrown and `error` stays "". `onPostExecute` checks only `error.equals("")`, so it calls `deleteTable()` and then inserts fields that were never filled in. I'll add a `fetched` flag, set only after the profile fields are parsed and the qrcode is committed, and require it together with an empty `error`. I prefer this to checking individual fields like `membername` for null, because it follows the one point where we know parsing finished. Separately, `Log.d` with a null message can itself throw inside the catch, so I'll concatenate the message with an empty string.

Tests should cover these cases. Input of "." or "abc" shows the toast and does not crash. A profile response with no member data leaves the existing table rows in place. A successful response still replaces them. A thrown exception with a null message is logged without crashing.